The order screens lack a check that coin-shop orders show prices correctly. A user goes 我的 → 全部订单, opens the order-type picker in the title and chooses 河币订单. Each goods price there should carry exactly one unit, for example "9.95河币". It should not be doubled and should not mix a currency sign with 河币. Today only the order-list data loading is covered, so a unit-formatting mistake on this screen could ship unnoticed. I want a screen-level test that walks this exact path and fails if the price text is wrong.

The existing order-list test only exercises the data side. It drives `OrderListLoader` for a status and checks fields on `UserOrderData`, such as `getButtonList()` and the product name and count. Nothing renders an order row, so nothing checks how a price is formatted once an order type is selected. A coin order's price passes through the generic order formatting and a coin-specific unit. That is where one unit could easily be added twice or next to a yuan sign, and the current test cannot see it.

I want the test to follow what the user actually does rather than call an adapter directly. The order type is chosen through a popup on the title, so the way the selection reaches the list is part of what could break. The test starts `TestServer`, logs in through `Screens.logIn()` and stubs `/order/getAggregationOrderList` with one order whose goods price is "9.95". It opens `MainActivity` on tab "4" and clicks `user_page_all_order`, which takes it to `UserOrdersActivity`. It then clicks `title_middle_layout` and takes the popup from `shadowOf(app).getLatestPopupWindow()`.

Before clicking, I assert that the popup shows "河币订单", so the test proves it is choosing the coin option. The view id `enginner_rb` has an unclear name, and this check keeps the test honest about what that button is. Then I assert that the orders screen shows "9.95河币". One thing still needs a look: how `Screens.shown` matches text. If it is a substring match, "9.95河币河币" or "¥9.95河币" might also pass. In that case I should make sure the check is strict enough to catch a doubled unit.

This test opens several activities and logs a user in. I add an `@After` that calls `Screens.closeAll()` so screens and session state do not leak into the other test in the class. The `Screens` helpers, `R`, and the activity classes probably exist already and only need importing. No production code has to change for this.